Several web tests drive task completion through the `/workflow/process_inst/complete.do` endpoint, and each one builds the request on its own. RollbackStopTest and ProcessInstTest each keep a private helper that fixes the comment message ("提交" in one, "同意" in the other). SelectUserTest and MutiInstanceTest spell the whole request out inline. Any change to the parameters of that endpoint has to be made in every copy. All web tests should complete tasks the same way, through one shared path, with the caller choosing the comment message.

In RollbackStopTest, `complete(user, taskId, userIds)` is a private method. It calls `json` on `complete.do` with the assignee set to the acting user, an empty owner, the given userIds JSON, `checkAssignee` set to "true", and the message hard-coded to "提交". ProcessInstTest has a near copy that differs only in its message, "同意". SelectUserTest and MutiInstanceTest write the same `json` call inline, with messages "提交" and "提交会签". So there are four places that encode the same endpoint contract, and they differ only in the message text.

The cause is plain duplication. Nothing is broken, but the parameter list (owner, checkAssignee and the rest) is repeated. If the endpoint gains or renames a parameter, it is easy to miss one of the copies. The only thing that truly varies between callers is the message, so it should become an argument instead of a constant.

I want one protected helper on WebTestBase, next to `json` and `signIn`. Its signature is `complete(user, taskId, userIds, message)`, and its body is exactly what the private helpers do now. I considered keeping a three-argument overload with a default message. That would let RollbackStopTest stay mostly untouched. But the two classes disagree on the default, and some assertions depend on the message text. RollbackStopTest reads `message` back from `wf_comment` and expects "提交". Making every call site state its message keeps that dependency visible. I also prefer going through the endpoint rather than calling the workflow service directly, because these tests exist to exercise the web layer. SelectUserTest, for example, relies on the request path for the sign-in context.

In this file I delete the private `complete`; otherwise it would overload the inherited one with a different arity, which would be confusing. Each call then gets "提交" as the fourth argument. That covers `atReview`, the redraft after rollback, the parallel and vote starts, the sub-process parent setup, and the two child completions. Every message stays what it was, so the `wf_comment` assertion still holds. ProcessInstTest gets the same treatment with "同意" passed everywhere. SelectUserTest and MutiInstanceTest replace their inline calls with the helper and keep their own messages. I need to check that no other subclass already declares a `complete` with the same four String parameters. If one did, it would now override the base method, and that change could go unnoticed.

One edge case is that the child completions pass "{}" as userIds, and the final task in ProcessInstTest does the same. The helper forwards the string unchanged, so behaviour stays the same. The assignee is still always the acting user. No test here completes on someone else's behalf through this helper, so that fixed choice is fine.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down. The stored comment text for the sub-process child, the task counts after parallel and vote submits, the rollback and stop outcomes, and the archive status in ProcessInstTest should all pass unchanged. That shows the shared helper sends exactly the request the copies used to send.